Rows in the project timeline are recycled, and a row that once showed an embedded video keeps showing it when it is rebound to a publication with only plain text, or with no text at all. The stale video then sits next to the wrong post. Each row should show a video only when its own publication has one. Also, when the timeline cannot be fetched, for example because the server is unreachable, the project's row should still show its "Days left" count instead of leaving it empty.

In ProjectAdapter's binding of a generic publication row, the branch where pub.getPlainText() is not null makes rowDescription visible and fills it, and the final else hides rowDescription. Neither touches rowWebView. Only the description path in between deals with web content, and it probably makes the web view visible for an embedded iframe. So when a ViewHolder that once showed a video is reused for a text-only or empty publication, rowWebView keeps whatever visibility it had before. That is the classic recycling bug: every branch of a bind has to set every view it might have changed.

I could reset rowWebView to GONE once at the top of the bind. But the code already sets rowDescription's visibility explicitly in each branch, so I'll do the same: hide rowWebView in the plain-text branch and in the empty else. That means turning the else into a braced block. The description branch stays in charge of showing it when there is an iframe.

The test should use a real recycled holder. I'll take the row for publication 402 at position 2, set its private description to an iframe through reflection, rebind through the adapter, and assert View.VISIBLE. Then I'll set plainText, rebind the same holder at the same position, and assert View.GONE. For the second need, a test logs in, stops the server, starts home, and waits until row 0's daysLeft text starts with "Days left". Whatever fills that count when the fetch fails lives outside this adapter branch and still needs a look.